The user-status collector in the revision feed is still written against the old User model and UI types. It reads fields that no longer exist, such as interests, suspendDate and date, and it calls the date checker through an old method. The collector needs to follow the current domain User and the interests presentation item. That way profile photo, interests, blocked/suspended status and the warning-date event keep working.

Today UserCollector imports User from app.revision.domain and InterestItem from app.revision.ui. It maps user.interests into InterestItem, takes the suspension end from user.suspendDate, and asks viewModel.dateChecker.isAfterStoredTime(user.date) whether to send dateUpdatedEvents. RevisionViewModel now declares dateChecker as an IsAfterLastSwipeTimeUseCase. The User that the load observer collects now comes from the revision core domain model, so these references no longer line up. The collector should switch to that model and its field names: interestAndCategories, suspendedUntil and lastWarning. It should call the use case directly, which probably works through an invoke operator; that still needs a look.

The logic stays as it is. Blocked wins over suspended. A suspended user with a null suspendedUntil falls through to Active. Status goes out on userStatusEvents before the date check runs. The InterestItem constructor probably now takes the new interest/category element, and the date-formatting branch must accept suspendedUntil's type; both need checking. A test should pin down three things: blocked-and-suspended yields Blocked, suspended without a date yields Active, and dateUpdatedEvents fires only when dateChecker returns true for lastWarning.